The map helpers in MapUtils2 cast their arguments to MutableMap. Lite message map fields are frozen-capable LinkedHashMap-based maps of another type, so merging, copying or checking whether such a field is frozen goes through the wrong type. The helpers should work directly on lite message map fields.

Today putAllIntoEntries, isFrozen and putAllCopy all cast their Object arguments to MutableMap. They read its isMutable field, call mutableCopy on it, and iterate its entrySet. The map fields these helpers get for lite messages are a LinkedHashMap subclass that carries a public isMutable flag and a mutableCopy method. Its put, putAll, remove and clear call ensureMutable, and put also rejects null keys and values. The fix is to cast to MapFieldLite in all three helpers. The logic stays as it is: when from is empty, putAllCopy returns into unchanged, and a frozen into is swapped for a mutable copy before merging.

I keep the other variable typed as AbstractMap. Only isEmpty and iteration are needed there, and LinkedHashMap already is an AbstractMap. Any caller that still passes the old map type would now fail the cast, so callers still need a look. Tests should pin down four things. isFrozen should be true after makeImmutable. putAllCopy with a frozen into should return a new mutable map and leave the original untouched. An empty from should return the identical into. Merging null values should throw NullPointerException.